The home screen's tests only check that views exist and can be clicked, not that a user on an ordinary phone screen can actually see them. On the video tab, the cover to tap, the mobile-data warning and the share icon beside a video's title could sit off screen and the test would still pass. Sharing is not covered at all. The library's "刷新成功" notice could stay up forever unnoticed. The tests should run at a phone-sized screen. They should prove that each of these is visible when the user needs it, that sharing without WeChat shows its message, and that the refresh notice closes after about a second.

Today videoPlaysAndCountsTheViewAskingFirstOnMobileData finds the row for "南城队 2:1 北城队 集锦" and calls performClick on its playView without asking whether the cover is on screen. It then waits only for AppHost.shown(row, R.id.not_wifi) to be non-null, which proves the warning exists, not that it is in sight. The library test stops once the list's video title is seen, so it never checks the refresh notice.

I will pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp"). Layout-dependent visibility means little at whatever size the runner picks by default. Before asserting that the cover is seen, I need the window to draw a run of frames. The pager works out its scroll while it draws, so checking right after layout would judge positions that are not final. The warning assertion becomes AppHost.seen(...) on the shown view. The view count check at "\"views\":51" stays as it is, both the negative wait and the positive one after tapping the warning.

The share icon probably sits below the fold once the player and warning take the top of the row. So I will drag a finger up about 300 pixels from the row's visible middle, the way a user scrolls, rather than calling scrollTo. That way the test also proves the list accepts the gesture. Then the share icon must be seen. Tapping it should raise an AlertDialog, and its first item is presumably WeChat. The test host has no WeChat, so the expected toast is "没有安装微信，无法分享\n", trailing newline included, since UserCentre.toast() returns the text exactly.

For the library, I wait until "刷新成功" is seen, advance the clock 1100 ms (just past the second it should stay), and assert it is no longer seen. This needs the host helpers for drawing frames and swiping, plus AppHost.seen tolerating a null view and respecting the window bounds. Those helpers and seen's rules still need a look alongside this test.